The upload form's validation listener reports title and image errors through a helper with an unclear name, so nobody reading it can tell what happens. The message-display calls should use a clearly named project utility, matching the other callbacks, so the code is readable and maintainable.

The listener in UploadValidateClickListener checks the form in order. If the trimmed title is under three characters, it shows edit_text_upload_title_error. If getSelectedImage returns null, it shows image_upload_error. Otherwise it calls openImagePicker with 3001. Both error paths go through a_2.a(activity, resId, activity, 0), and from that name alone nothing says it displays a message. The same four-argument helper is used in the upload callback, which is moving to AppUtils at the same time. So I am pointing this listener at AppUtils.showToast with the same arguments rather than inventing a local wrapper.

The validation order, the trim-then-length check and the picker request code all stay as they are. Only the import and the two call sites change. I still need to confirm that showToast keeps the same four-argument signature and display behaviour as the old helper. A test should check three things: an all-space or two-character title gives the title error, a valid title with no image gives the image error, and only a valid form opens the picker.